After a Facebook login the screen that started it never closes and never reports how the login ended. Success, cancel and error all go nowhere, so the user is left on the login screen and whoever opened that screen never learns the outcome. The calling screen should close with a success result after a completed login, and close with the default cancelled result on cancel or error.

In facebooklogin, onCompleted calls setResult(RESULT_OK) and finish(), and onCancel and onError call finish(), all on this object itself. It extends Activity, but it is probably never started as an activity. It looks like a helper built with the caller's context, which it keeps in mContext, so those calls reach an activity that is not on screen and do nothing visible. The real screen stays open and its result is never set. That happens in onCompleted of the graph request, which runs after request.executeAsync(), and again in onCancel and onError.

My fix is to call finish on ((Activity) mContext) in all three places, and setResult on it in onCompleted. That is the screen that started the login and the one whose caller waits for a result. I would rather keep the cast than rework the class so it stops extending Activity, because that bigger change touches every caller. The cast assumes mContext is always an Activity, so I still need to check every place that constructs this helper. Cancel and error should still skip setResult, so the caller's caller gets the default RESULT_CANCELED. The comments need updating to name the calling screen. A test should check that the calling activity finishes with RESULT_OK after the graph request completes, and finishes without RESULT_OK on cancel and on error.